The audio screen's track-info callback calls helpers through opaque numbered names whose meaning is unclear, so the code is hard to read and probably won't build or run under tests. It should call clearly named helpers, keeping the dialog behaving exactly as now.

When item info arrives, onInfo does several things in order. It removes dialog 3, then resets the track info through access$5300. It fills title, artist and the other fields from item and playlistData, and always clears trackInfoShoutcast. It pushes the values into the views with access$5100, sets showingTrackInfo, refreshes through access$5500 and shows dialog 2. The numbered names say nothing about what they do, and they are probably not methods the source can call. The sibling Runnable and the metadata listener use the same pattern.

I will give Audio19638 readable package-visible methods for reset, apply-to-views and refresh, and call them directly. I will keep the order exactly: here the refresh comes after showingTrackInfo is set, while in the Runnable it follows the reset. The null playlistData branch stays as it is. A Robolectric test should check that the track-info dialog shows the item's title and description and an empty Shoutcast value, with and without playlist data.